The order detail screen no longer builds against the shared commerce code. It still uses an old list-builder type for its bullet lists and timeline, and old names for the date format in CommerceLabels, the order-UI entitlement label and flag, and the gateway's account phone tail. These names have moved elsewhere in the app. The screen should compile again and behave exactly as before: offline notice, hero card, refund details, entitlement row and button, payment and account rows, and the order timeline. Users should see no change. This is catch-up work only.

Right now the activity imports a list builder from collect and uses that type for whatever PayHelper.createBulletList returns. It stores that result in the refund details block, in the timeline loop, in the size check that decides whether an entry is last, and as the return type of buildOrderTimeline. It also reads CommerceLabels.DATE_FORMAT into SimpleDateFormat locals in three places: the offline notice, the hero card and the timeline. It reads orderUi.entitlement.labelRes for the entitlement row title, orderUi.entitlementActive to decide whether the entitlement button appears, and success.gateway.phoneTail for the account row. None of these references line up any more with the types they point at.

The shared code now uses Kotlin's kotlin.collections.builders.ListBuilder. Other callers of PayHelper.createBulletList and sealList in the update API, the morning routine repository and the review card grid are moving to ListBuilder, and the commerce cache store is moving too. So the fix here is to follow the same direction. I will not add a local adapter or convert back to the old type. Wrapping would only keep a second list type alive for one screen. The same goes for the field names. CommerceLabels exposes dateTimeFormat. The order UI model carries entitlementStatus, which still has a labelRes, and a boolean entitlementAvailable. The gateway field is accountPhoneTail. I will point at those directly and not add aliases. I still need to check that each of these really has the type the code expects, for example that entitlementStatus.labelRes is a string resource id and that accountPhoneTail is a nullable String.

Behaviour has to stay the same, so I will leave the logic around each reference untouched. The account row still falls back to "----" when the tail is null or empty, and that check runs through StringUtils.isNullOrEmpty as before. The entitlement button is still gated by the same Boolean-or-null pattern, now driven by entitlementAvailable. The date locals keep their SimpleDateFormat type. The displayed strings still come from CommerceLabels.formatDateTime, so formatting does not depend on the renamed field.

For the timeline, I am relying on ListBuilder behaving like a mutable list. The timeline code uses listIterator(0), hasNext/next, size() and add(Pair). All of these are standard List operations, so they carry over unchanged. The refund block calls add with amount and other pairs, which is the same case. buildOrderTimeline still returns the builder itself rather than a sealed list. That keeps callers free to treat it as a list. I should confirm that createBulletList is declared to return ListBuilder, so that no cast is needed.

Other parts of the project are going through the same rename, including logger and StringUtils package moves. In this file, though, only the builder import changes. The existing imports, including the duplicated ListUtils line, can stay as they are.

A test should pin down the following. buildOrderTimeline yields created first, then paid, cancelled and refunded only when their timestamps exist. For a paid and refunded order that means exactly created, paid, refunded. The last entry is the one flagged as last in the rail. The account row shows "----" for a null or empty tail and the tail otherwise. The entitlement button appears only when entitlementAvailable is true, and the entitlement row title comes from entitlementStatus. Beyond that, the file simply has to compile against the current shared types.